Several customer and retailer list screens repeat the same expression every time they re-run their filter: they read the search box text, convert it to lowercase, and pass it in. The copy appears in menu handlers, bottom-sheet checkbox listeners, and network callbacks. If one copy drifts, for example by dropping the lowercase step, the search behaves inconsistently. I want these screens to re-apply the filter against the current search text without each caller rebuilding the key. Filtering results should stay the same, and any caller that needs to should still be able to pass an explicit key.

In this activity, `filterList(key: String)` builds a filtered list of `User.Customer` from `list`. Every caller passes `binding.searchEt.text.toString().lowercase()`. The callers are the active, pending and removed menu toggles, the three bottom-sheet checkbox listeners, the success path after reloading customers, and the path after removing a customer by id. None of them passes anything else, so every call site carries the same boilerplate. The same pattern shows up in `NewKeyListActivity`, `LoanZoneListActivity` and `ListViewForDistributorActivity`.

I could add a separate no-arg wrapper that reads the search box. I'd rather give `key` a default value of the current lowercased search text. The signature stays compatible with any call site that wants a different key, I don't need a second function name, and each callsite becomes a bare `filterList()`. Kotlin evaluates the default at call time, so the key is still read fresh from `searchEt` on each invocation, exactly as the inline expressions did. `binding` has to be initialised before any call. That already holds today, because the callers were reading it. Any text-change listener on the search field that passes its own lowercased string probably still passes an explicit argument. I should check that it lowercases too, but it doesn't need to change.

The edit is mechanical: update the signature and replace each call. I'll apply the same change to the other three list activities so they stay consistent. A test should pin down three things. Toggling a status filter with text already in the search box still filters by that lowercased text. Reloading from the server keeps the current search applied. Removing a customer leaves the remaining items filtered by the existing search term.